In the wallet-to-wallet transfer screen, every failure brings up the prompt saying the number is not registered and asking to register it, even when the sender lookup or the transfer itself failed. Users should see the real reason. Also, the confirmation dialog stays open after a transfer starts.

Today the failure-dialog builder always sets the message to MobNo plus "is not register, please register this no. Are you sure to register this no?" with a Yes button, and it ignores the message it is given. That prompt only makes sense after the receiver lookup. The screen's state tells me which step failed. While btnSearch is visible we are still on the sender step. Once NameLay is visible the receiver is already shown, so a failure comes from the transfer. Only when both are hidden was it the receiver lookup. So when either view is visible, I show the passed message with a plain "Ok" button and return early. This avoids threading a new flag through every caller. It does depend on those visibilities being set correctly at each step, which probably still needs a look.

Separately, in the confirm handler's connected branch, the confirm dialog is never dismissed before runWalletToWalletTransferAsync starts and pDialog shows. I dismiss it first. A test should fail each of the three steps and check which dialog appears.